The city/county column of the area picker popup is a near line-for-line copy of the province column: same row layout, same green highlight for selected names, same click-by-position reporting. Any fix or styling tweak must be made twice, and the copies can drift so the columns stop looking or behaving alike. The city/county column should share the province column's row behaviour, with existing callers constructing it as before (list, type, selected names). Rows must still show the name, turn green when selected, and report taps by position.

Today CityAndAreaAdapter holds its own list, type, selectedList and click listener. It inflates layout_pop_city_item from the parent's context, colours the name text_green when selectedList contains it and gray_333 otherwise, and calls the listener with the position on tap. ProvinceAdapter does essentially the same, except that it stores a Context from its constructor and inflates with it. That stored context is the only real difference, and it is what blocks sharing: the city adapter is never given a context.

So I let ProvinceAdapter take its context from the view. It inflates from parent.getContext(), and in onBindViewHolder it reads holder.itemView.getContext() for the colour lookups. It then no longer keeps the constructor's context at all. With that, CityAndAreaAdapter can simply extend ProvinceAdapter and pass null for the context. I keep the constructor argument on ProvinceAdapter rather than removing it, so its current callers don't change. Making the city class a thin subclass also keeps its name and constructor for its callers, which is simpler than changing every call site to use ProvinceAdapter directly. The type argument was stored but never read in binding. It stays in the signature and is simply dropped.

A few things need checking. getList and setOnRecyclerItemClickListener must exist on ProvinceAdapter with the same signatures, since callers of the city adapter probably use both; the field is there, but I should confirm the methods. ProvinceAdapter's else-branch colour and its getItemCount must match the city version, gray_333 and a null-safe count, or selected and unselected rows would start to look different. Callers that name CityAndAreaAdapter.ViewHolder should still resolve through the inherited nested class, but that is worth a look. Like the old code, tapping a row before a listener is set would still hit a null listener.

A test should bind the city adapter with a small list and a selected list. It should check that names render and that the selected entry is green while the others are gray. It should also check that a tap reports the right position, that inflation works even though the context passed in is null, and that a null list gives zero items.